Several view classes still reach resources through the single aggregate resource class, using forms like R.layout, R.id and R.plurals. That includes the new story insights footer view, the older insights footer, and the lead-gen and group settings header views. Other parts of the project refer to per-type resource classes. Move these files over to the per-type resource references. The aim is for these views to compile and resolve the same layouts, ids, plurals, strings, dimens and colors as before, with no change in behaviour.

StoryInsightsNewFooterView imports com.facebook.R. Its constructor inflates R.layout.feed_story_insights_new_footer_view and then looks up the reach text, the insights button, the extended insights view and the boost bar views through R.id constants. The reach label is formatted with R.plurals.total_reach and a locale-aware NumberFormat. This is nested-class access on one aggregate class. Elsewhere in this codebase resources are referenced as top-level per-type classes (R$id, R$layout, R$plurals and so on), so these files should follow the same form.

The fix is mechanical and keeps the logic unchanged. I replace the single R import with one import per resource type actually used. Here that is R$id, R$layout and R$plurals. Each R.x.name becomes R$x.name. The same pattern covers the sibling files. StoryInsightsFooterView also needs R$string, for view_story_insights and the promotion status labels. The lead-gen views need R$dimen. GroupSettingsHeaderView needs R$color, R$dimen and R$string, and it also switches to the nested GroupSettingsHeaderDataInterfaces$GroupSettingsHeaderData import. I import each type explicitly rather than keeping a catch-all, so a missing type shows up at compile time.

Edge cases are few but worth checking. Every resource type a file touches needs its own import, otherwise compilation fails. One file compares an id by value, getStatusLabelResId(status) != R$string.view_story_insights, and it must keep comparing against the same constant. The visibility calls, the reach-count threshold and the NumberFormat use stay exactly as they are. Other files not yet converted probably need the same treatment. A test should pin down that the footer inflates and finds each child view without returning null. It should also show the reach count pluralised and grouped, for example 12345 rendered with grouping in an English locale, and the insights button text set from the passed resource id.